Two page tags handle edge cases badly. The history toolbar should render an empty title cell when the current menu code is unknown, for example "9999", rather than failing or printing junk. A field tag used in a locale other than Chinese or English, such as French, should fall back to the Chinese value instead of showing nothing. Both cases should be covered by tests.

For menu "0101" in Chinese, the legacy HistoryToolBarTag writes "部门管理</td>" and a "&gt系统管理&gt部门管理&nbsp;" breadcrumb. The vview variant already skips its list items for "9999". For the legacy tag with an unknown code, the title is probably looked up and written without a check, so it may come out as "null" or throw. I want the cell left empty, so the output ends in the styled cell closing with `font-size:15px;"></td>`. I will pin that exact fragment in toolbarsNameTheCurrentMenuAndItsParents. The breadcrumb part for a missing menu still needs a look too.

The value tag picks the localized property from the user's language. "en" gives "R&D department". Any other language probably resolves to nothing or to a property that does not exist. The base field holds the Chinese name, so every language that is not English should fall back to it. That gives "研发部" for "fr" on the same department 5. I prefer falling back to the base value over hardcoding "zh", because it keeps future locales readable. The existing chineseOnly case should keep working, and I will make sure the English path still wins when an English name is present.